The Stats tab's long-press action sheet no longer compiles against the shared habit actions sheet. That sheet's callback names have changed, and it no longer offers a sort-order control. Stats should open the same sheet that Today uses. Pause, minimal-viable, edit, archive, delete and reorder should keep their current behaviour, so the Stats screen builds and stays consistent with Today.

StatsHabitActionDialogs passes the long-pressed habit into the shared action sheet. It currently uses callback names like onPauseToggle, onMinimalViableToggle, onEdit, onArchive, onDelete and onReorderClick. It also passes an onSortOrderChanged lambda, which copies the habit with a new sortOrder, calls viewModel.updateHabit and dismisses. That is the only reason the updateHabit import is there. The sheet now expects onTogglePause, onToggleMinimalViable, onEditHabit, onArchiveHabit, onDeleteHabit and onStartReorder, and it has no sort-order parameter. So the call site no longer matches.

I'll rename the arguments and leave each lambda body exactly as it is. The order of dismiss-then-act versus act-then-dismiss stays the same in each case. I'll delete the sort-order lambda and the now-unused updateHabit import rather than keep a separate sort path. Reordering already goes through onReorderClick, and StatsScreen supplies that. I need to check that the sheet's positional arguments (language, then the two false flags) still line up with its new signature. The edit and reorder callbacks are nullable, so invoking them with ?. still covers callers that don't pass them. A test should long-press a stat card and check that each action calls the matching view-model method or callback and dismisses the sheet.